When a dialog is shown from a DisposableEffect and the composable leaves composition, nothing dismisses the dialog, so it stays on screen. Only popups are cleaned up today. Dialogs should be dismissed on disposal, the same way popups are removed.

Today `dc.dispose()` switches on `kind`, and the only branch is kind 1. That branch casts `target` to `u34` and calls `f()` on it, which disposes the popup and removes it from its window. A dialog effect result has no branch of its own. Whatever the switch does for an unmatched kind, the dialog is never dismissed. I am giving dialogs kind 0 and adding a case that casts `target` to `l61` and calls `dismiss()`. The class doc will also list kind 0.

I am keeping the one shared result class with a kind byte rather than adding a separate result type for dialogs. That fits the existing dispatch, and the call site that builds the result only has to pass kind 0. The dialog-showing effect, probably the one using the new `LabelRow.effect` DisposableEffect helper, still needs a look to confirm it creates `dc` with kind 0 and the `l61` instance. A test should show the dialog, remove the composable, and check that `dismiss` is called exactly once. It should also confirm popup disposal still goes through `f()`.